BackgroundTask still casts the root activity to BizReisen every time it fetches it, even though the root activity is expected to be a BizReisen. I want these redundant casts gone, with the root activity's type carried by the lookup itself, and no change in behaviour.

Right now BackgroundTask gets the root activity in two places. One is map.getRootActivity(), which is then null-checked. The other is ActivityMapManager.getInstance().getRootActivity(), followed by parent.front(). Both results are cast to BizReisen. The comment on the second call admits the cast can fail, and that the exception would then end the tick. Once getRootActivity declares BizReisen as its return type, both casts are just noise. I still need to confirm that ActivityMapManager's signature, and the type of the map variable, really return BizReisen. That change belongs with this one, and any other callers that cast should be checked too.

Edge cases stay as they are. The first site still returns early on null. The second still assumes a root exists, so a null still surfaces as an exception from front(), just as before, since casting null never failed. I am trimming the comment to match. There is nothing new to test: the code must compile without the casts, and the forced-restart path must still bring the root to the front.